The scene/folder repository class is still called SceneRepository2. The "2" suffix says nothing about what the class does, and it misleads anyone reading the view models that use it. The class should get a descriptive name, and every caller should use that name.

Today LibraryViewModel builds `SceneRepository2(application)` and keeps it as `sceneRepository`. Many other view models do the same: CategoryDetail, Camera, WordMemoryTest, Recommend, SceneDescription, SceneDetail, EditProfile, Review, FolderScenes and SentencesMemory. Some import the class and some use the fully qualified name. LibraryViewModel uses it to load the folder list into `_folders`. FolderScenesViewModel even has a doc comment that names the class. I am renaming the class to FolderRepository. I am not wrapping or aliasing the old name, because keeping two names for one repository is exactly the confusion I want to remove.

The constructor stays the same, taking only the Application, so each call site only needs the name swapped in its import or qualified reference. I am keeping the `sceneRepository` field name so the rest of each file stays untouched, although that field name probably deserves a later look. The class file itself has to be renamed too. Any remaining reference to the old name, whether in code, comments or DI setup, would break the build or mislead readers, so a project-wide search is needed. This is a pure rename, so a successful compile and the existing tests are enough to check it. No new behaviour needs testing.